Local names in our Android UI helpers and activities are hard to read. Some, like `pic_array`, `lp2`, `localView`, `sllips`, `hitStr` and `flag`, are vague, misspelled or mislead about what they hold. In the picture helper, the parameter is a comma-separated string of picture names, not an array. We want these variables and parameters renamed to say what they contain, with no change in behaviour, so the code is easier to maintain and review.

In PicTools, `initPreviewPicsLay` and `splitPicsName` both take a parameter called `pic_array`. It is a String. `splitPicsName` splits it on commas and returns null when `ToolUtils.isNull` rejects it. `initPreviewPicsLay` hides the layout in that case. Otherwise it clears the layout and adds one ImageView per name, each with LinearLayout params called `lp2`. There is no `lp1`, so the "2" means nothing. I'll rename the parameter to `picNames` in both methods, because that is what the string holds, and `lp2` to `lp`.

The same cleanup runs through other classes: `localView` becomes `contentView` in GameDetailsActivity and EditPersonalInfosActivity. The popup offset names `pastWidth`/`cur`/`sllips` become `width`/`popupWidth`/`xOffset`. `hitStr` in `downFail` becomes `hintMsg`. The date-comparison locals in the list adapters and `flag` in `addData` get names like `previousDate`/`currentDate` and `hasAdded`.

I'm renaming rather than restructuring on purpose. Only names change: the same calls, conditions and order of operations stay. Java parameter names are not part of a method signature, so callers of `splitPicsName` and `initPreviewPicsLay` need no edits. Because every use of a renamed local must be updated together, I'll rename each one in a single pass within its scope, including uses inside anonymous classes such as the motto TextWatcher. The compiler will catch any I miss. A test, if one exists, should pin that `splitPicsName` still returns null for rejected input and splits "a,b" into two names.